The album tag editor activity is written against single-letter names: a base class `e`, dialog builders like `d.a_2`, `g().a(...)` for the toolbar, `a_2.a(...)` for storage access, and an artwork loader chained through `.a`/`.b` calls. Nobody can tell what it does, and it no longer lines up with the readable support-library API that the other activities are moving to. The activity should read and build like the rest of the app, with clear names for the activity base, dialogs, toolbar, SD-card document access and image loading. Behaviour must stay exactly the same.

Today the activity extends a class called `e` and sets up its toolbar through `a(toolbar)`, `g().a(...)` and `g().b(true)`. Its confirmation dialogs are built with `d.a_2`, whose `.a`/`.b` overloads stand for title, message, buttons, view and create depending on arguments. Storage access goes through `a_2` with `.a`, `.c()` and `.d()`. Artwork is loaded through `ArtworkLoader` with a chain of `.a`/`.b` calls and a `c` cache signature. The logic is sound, but every call has to be decoded from context. For example, `.b()` with no arguments means "create the dialog", while `.b(String, listener)` means "negative button". That makes the file hard to review and easy to break.

The fix is to move it onto the named support-library types that TabActivity, TagEditActivity and FavoriteActivity are being moved to as well. That means `AppCompatActivity`, `AlertDialog.Builder`, `getSupportActionBar()`, `DocumentFile`, `ContextCompat.getColorStateList`, and Glide's `ObjectKey` for the cache key. I'm not wrapping these in helpers of my own. Keeping the plain framework names makes the file match its siblings, and someone who knows Android can read it without learning another layer.

The risky part is mapping each overload correctly. In the dialog chains, the first `.a` after construction is the title, `.b(String)` is the message, `.a(text, listener)` is positive and `.b(text, listener)` is negative. `builder.b(view)` is `setView`, and a trailing `.b()` is `create()`. On the RecyclerView, `.a(decoration)` is `addItemDecoration`. On the document, `a_2.a(context, uri)` is `fromTreeUri`, `file.a(name)` is `findFile`, `.c()` is `getParentFile` and `.d()` is `delete`. For artwork I move to the `ImageLoader` chain that TabActivity already calls. It has `asDrawableFromUri`, `withCacheKey`, `withPlaceholder`, `withError` and `into`. In the old chain the `.b(drawable)` sits where the placeholder goes and `.a(drawable)` where the error image goes. Both currently use `ic_audiotrack_white_48dp`, so swapping them would not show today, but I still want them in the right slots. I should check that `ImageLoader` really exposes each of these methods before dropping `ArtworkLoader`.

Some ordering has to stay intact. In the SD-card write path, `parentFile` has to be read before `file.delete()`, because the tagged copy is written back into that parent. The comment there refers to `file.d()` and needs to name `delete()` instead. The `findFile` loop still starts at token index 3 and still checks `file != null` before each step. The `isDestroyed()` checks behind the `JELLY_BEAN_MR1` gate stay exactly where they are. So does request code 92, shared between the dialog's positive button and `onActivityResult`. The album-art cache key still comes from `MediaUtils.getAlbumDateModified`, now wrapped in `ObjectKey`.

Beyond this file, the other activities get the same treatment. Each needs its imports swapped and its old `android.support.v4.b.a_2.b(...)` tint calls replaced. Any remaining users of `ArtworkLoader` or the `com.a.a` classes probably need a look before those can go away entirely. A build of the whole module will surface anything I miss.

For tests, I'd pin down behaviour that a bad overload mapping would break. Tapping cancel should show a dialog with the confirm title, the edit message, and OK and Cancel buttons, and OK should finish the activity. With no persisted URI permission, saving should show the folder-hint dialog with the grid, and choosing select should start the picker with request code 92. Picking an image should set `artworkPath` and load it into `albumImageView`. For a file outside primary storage, the tagged copy should end up in the original file's parent folder and the local copy should be deleted.